When a newer version of the app is published, the home screen gives no sign of it. The start of the main screen checks for updates, but nothing on the home menu reflects what it finds. Users should see an update row at the top of the home menu whenever a newer version, including a blocking or forced one, is available, so they can update.

The home menu's column currently renders only the MENU text rows, each through PlainRows.textRow. MainActivity is about to set AppUpdateManager.instance on every start of the main screen, and that manager exposes an updateState flow. Nothing on the home screen collects that flow, so a found update stays invisible. I will add a private helper at the top of the column. It collects updateState through AppComposables.collectAsState and shows ComposeBlock kind 2 over the manager when hasAvailableUpdate, hasBlockingUpdate or hasForcedUpdate is true.

The instance can be null, for example before MainActivity has set it or in a test that skips the start. In that case I skip collecting and the row stays hidden. I wrap the row in a replace group keyed on whether it is shown, the same pattern as the history paging block, so the slot table stays consistent when the state flips. A test should start MainActivity against a stub serving a newer app_updates.json entry and check that the update row appears. With no newer version published, the row should not appear.